The island type preference is compared against bare integers wherever the scene picks which island to build. In C_Island_Two, 0 means the big tree, 1 tavern, 2 mouse house, 3 stump, 4 bookshelf and 5 teapot. The same numbers are repeated in the other island classes and in the texture unloading code, where a comment has to spell out the mapping. Anyone reading or adding an island type has to know that table by heart, and one wrong digit quietly builds or unloads the wrong island. The island types should be referred to by name, consistently, with identical behaviour.

Right now the constructor of C_Island_Two reads pService.mPreferencesContainer.island_two_type and runs an if/else-if chain against the literals 0, 4, 2, 3, 1 and 5. The chain instantiates IslandTree, IslandBookshelf, IslandMiceHouse, IslandStump, IslandTavern or IslandTeapot into mIslandTwo, with position, 0.825f, pWideMultiplier and 0.7f plus the two character preferences. B_Island_One and D_Island_Three have the same chain with their own constants. TexturesLoader.unloadIslandsTextures runs the same comparisons with != to decide which texture sets are unused. The only record of what each number means is a comment in TexturesLoader. That is the whole problem: the mapping lives in readers' heads and is duplicated in several files.

My plan is to compare against named int constants in the settingslists package, next to EnumCharacters, in a holder I'll call IslandsList: BIG_TREE, TAVERN, MOUSE_HOUSE, STUMP, BOOKSHELF, TEAPOT. Their values must equal the literals they replace, so BIG_TREE is 0, TAVERN 1, MOUSE_HOUSE 2, STUMP 3, BOOKSHELF 4 and TEAPOT 5. The stored preference is an int and is probably persisted as one, so switching the field to a real Java enum would touch the preferences container and stored values. Plain constants keep every existing saved setting valid and leave the comparisons as int equality. In this file that means adding the import and swapping each literal. The branch order, arguments and constructors all stay exactly as they are.

The other call sites need the same treatment in the same pass, otherwise the mapping is still half-hidden. That means B_Island_One, D_Island_Three, and every block in unloadIslandsTextures. The comment in TexturesLoader becomes partly redundant, and I should probably check whether the settings UI or its array resources also rely on these positions. The values there must stay aligned with the constants, because the list order in the settings screen is probably what produces the stored numbers. That part still needs a look.

A value outside 0..5 matches no branch here, the same as before, and I'm not changing that. The risk is a typo in a constant's value, which would compile fine and silently swap islands. A test should pin each constant to its numeric value. Ideally it should also check that each type builds the expected island class in all three island slots, and that unloadIslandsTextures keeps textures for any type still selected in one of the three slots.